The connection models build their node lists through a helper class called `_1NG`. That name tells a reader nothing about what it does, so the flatten code in these GraphQL model classes is hard to follow. The helper should carry a descriptive name wherever it is used, and flattening should behave exactly as before.

In GraphQLGroupNewMemberProfilesConnection, flattenToBuffer calls `_1NG.createMutableFlattenableListReference(builder, getNodes())` to get the nodes reference. It then opens a two-slot object, writes the count into slot 0 and the nodes reference into slot 1. The only problem is the helper's name. `_1NG` is unclear, and every connection model imports and calls it the same way. I'm giving it a name that says what it does, ChildModelFlattener, since it flattens child models and child lists into references. Wrapping it or aliasing it per file would leave the unclear name in the codebase.

This is a pure rename. The method names, arguments, slot indices and write order all stay the same. The class itself and every other caller have to be renamed together, including the sibling connection that also calls createMutableFlattenableReference. Otherwise the build breaks. A test should check that flattening this model still gives the same buffer, with the count in slot 0 and the nodes in slot 1.